The card-to-card dialog still reads saved cards through the old masked-number accessor, while saved source and destination cards now come from the shared card model that the card list already uses. Picking a saved source or destination card should fill the card field with the same masked number the card list shows, so the dialog builds and behaves consistently.

When the user picks a saved card, CardToCardDialog casts the entry from cardDataSource to SourceCard or DestinationCard and puts its getMaskedPan() into sourcePanInput or destPanInput. It then uses getPan().substring(0, 6) as the key for the bank icon. CardToCardData now deserialises SourceCards and DestinationCards straight into SourceCard, which extends the dto CardItem, and DestinationCard, which extends CardInfo. CardListAdapter already reads that model through getMaskedNumber() and getPan(). So getMaskedPan is probably not on these types any more, and the dialog should call getMaskedNumber() in both click paths.

I will only change the accessor for the shown text. The getPan() bank-icon lookup stays as it is, inside its try, so an unknown prefix or a short number is still caught there. I still need to check that CardInfo exposes getMaskedNumber the same way CardItem does. A test in CardToCardTest should pick a saved source card and a saved destination card and assert that each input shows the masked number the stub bank returns, with the bank image visible.